In the config XML parsers, the local that holds the closing tag's name in the END_TAG branch has an unclear name: mTagName here, which reads like a member field, and names such as tagName1 elsewhere. Other locals and parameters have similar placeholder names. Readers want names that say what each value holds, with parsing behaviour left exactly as it is.

In this parser's END_TAG case, the name from xmlParser.getName() goes into a local called mTagName. It is then compared against "field", "input", "outset", "output", "hfield" and "function" to decide which bean is stored or appended. The m prefix suggests a member field, but this is a plain local scoped to the switch block. It is also easy to mix up with the start-tag name handled earlier in the loop. I am renaming it to endTagName everywhere it is used in that branch. The comparison order, the tempTwoPut null check that routes outputs, and the putFieldBean/putHFieldBean calls keyed by serno all stay as they are.

The sibling parsers use the same pattern under tagName1 or mTagName, so I am giving them the same name for consistency. While I am at it, I am also replacing placeholder names such as mock/mock2 and addressList2. This is purely a rename, so no behaviour should change. Existing parser tests should still pass, ideally with a fixture that exercises every end-tag branch, including a second outputs block.